GridPosition can't be sent between components or recreated from a Parcel, because Android has no public CREATOR field to find. Its equals compares row and column, but hashCode doesn't match that, so equal positions act as different keys in hash maps and sets. Both should work.

Right now the Creator instance is built inside a static initializer and then thrown away. GridPosition implements Parcelable, but it has no public static field named CREATOR, so Android can't unparcel it. The Creator's body already does the right work: newArray, and createFromParcel calling the GridPosition(Parcel, byte) constructor. So I only need to assign it to a public static final CREATOR field and drop the static block braces. I'll leave it raw-typed as it is rather than generify it, to keep the change small.

equals compares row and column for GridPosition arguments. hashCode is still Object's identity hash, which breaks the contract. I'll add hashCode as 31 * row + column, built from the same two fields equals uses, and update the class comment. Tests should check that a position written to a Parcel and read back through CREATOR has the same row and column, that two equal positions give the same hashCode, and that a HashSet treats them as one entry.